The screen-capture helper that writes target/screen.png and target/screen.txt produces pictures that don't match what a device shows. Images that fade in are still blank or half-transparent in the PNG. This is because the helper only waits three seconds of wall-clock time: the main looper's clock never advances, and the window is drawn just once at the end. The capture should show the screen as it looks after about three seconds of real running, with animations and fade-ins finished.

Right now the capture starts the activity with Robolectric's buildActivity(...).setup(). Then it spins in StandIn.await until System.currentTimeMillis() passes a point 3000 ms ahead. After that it dumps the view texts and draws the decor view once into a bitmap. The waiting only burns real time. Robolectric's paused main looper doesn't move its clock because the wall clock moved, so posted callbacks and animation frames stay queued. Image loaders probably also fade pictures in by animating on draw, and those never progress. The single final draw catches everything at its starting alpha.

I'll replace the busy wait with a loop of 30 steps, each covering 100 ms. Each step sleeps for real, so background threads such as image decoding get time to finish. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to run due work on the looper, and draws the root into the bitmap. Repeated drawing matters: some fade effects probably advance only when drawn, so one draw at the end would not be enough. The bitmap therefore has to exist before the loop, sized from root's width and height, with a floor of 1 so an unlaid-out view doesn't break createBitmap.

The text dump now runs after the clock has advanced, so it reflects the settled screen too. The PNG is written from the last frame drawn. A check worth doing is capturing a screen with remote images and confirming they appear fully opaque. Another is confirming that the size taken before the loop still matches the laid-out window.